The spinner code on the settings screens uses local names that don't say what they hold. In the common preferences fragment, the interval and reminder-count spinners are called radio1 and radio2, their adapters adapter1 and adapter2, and their label arrays test and test1. The rejected-call screens call a snooze-interval spinner "battery level". That is misleading for anyone reading or changing this code. I'd like these names to describe what they refer to. Behaviour must not change: the same defaults, the same way of matching labels, and the same selection handling.

In setSpinners, the fragment builds two spinners. The first is R.id.spinner1, backed by R.array.time_interval_between_reminders. Its preselected item comes from turning the stored alarm_frequency (default 30) into a label string and matching it case-insensitively against the array. The second is R.id.spinner2, backed by R.array.reminder_counts. It matches alarm_count (default 10) exactly against the array. If the count equals Constants.UNLIMTED_COUNT, it selects the last entry. The locals are radio1, radio2, adapter1, adapter2, test and test1. They are Spinners, not radio buttons, and "test" says nothing about the label arrays.

The names are the whole problem. Because of them, setSelection(test1.length-1) reads as arbitrary, when it actually depends on the unlimited option being the last reminder_counts entry. I'll rename the spinners to intervalSpinner and countSpinner, the adapters to intervalAdapter and countAdapter, and the arrays to intervalLabels and countLabels. I considered pulling the repeated setup into a helper, since both blocks and the other screens share the same shape. But the matching differs: equalsIgnoreCase here, equals elsewhere, plus the special unlimited branch. A shared helper would either hide those differences or force a behaviour change, so I'm limiting this to renames. The odd indentation and the loop counters i and i1 stay as they are. Reformatting would bury the meaningful edits.

The same kind of problem exists in the rejected incoming and outgoing screens. There the spinner at R.id.spinner2 shows R.array.snooze_interval_between_reminders but is named batteryLevelSpinner, and its listener is an inner class called BatteryLevelSelectedListener. I'll rename these to snoozeIntervalSpinner and SnoozeIntervalSelectedListener, and their test arrays to labels. In BatterySettingsActivity the reverse mistake appears: countValue, reminderPosition and reminderCountString are really the battery level and its position. ExpAdapterFaq's filesMap holds the FAQ answer text, so it becomes answers, along with the comment that mentions it. The inner listener classes are public, so before renaming I'll search the project for any other reference to BatteryLevelSelectedListener from the rejected screens. BatterySettingsActivity keeps its own legitimately named BatteryLevelSelectedListener, and I must not touch that one.

Edge cases are about not altering logic by accident. I'll keep equalsIgnoreCase for the interval and equals for the count. The unlimited check must still use !c.equals(Constants.UNLIMTED_COUNT). The listener must still be attached after setSelection, as before, because the existing comment relies on the listener reporting the shown item once after layout. The preference keys, including the misspelled incoming_rejected_fequency and outgoing_rejected_fequency, must stay exactly as written, or stored settings would be lost.

Nothing else should need to change beyond references within each file. The layout ids spinner1 and spinner2 and the array resource names are untouched. If any tests or reflection refer to the old inner class names, those would need updating, so I'll check.

A test should confirm that behaviour is unchanged. Given a stored alarm_frequency, the interval spinner selects the matching label. An unmatched value leaves position 0. A stored alarm_count selects its matching entry. UNLIMTED_COUNT selects the last entry. The snooze spinners on both rejected screens still preselect from the stored seconds, and selecting an item still writes the same preference keys.